Work that needs a network connection, or a connection that is not roaming, should only be treated as ready to run while a suitable network is actually available. The constraints tracker does not appear to handle these network requirements reliably today, so such work is not held back while the device is offline and is not released once a fitting network appears. I want the tracker to follow the device's connectivity and report each job as runnable or not. The existing tests should also check observable behaviour instead of the tracker's internal controller fields.

The tracker takes a list of WorkSpec entries through replaceWorkSpecs and answers isConstrained per work id. Despite the name, the existing test shows that isConstrained returns true when the work may run. A spec with no flags reports true. A CHARGING spec reports false while the battery is discharging and true once a charging broadcast arrives. The current test also reaches into tracker.controllers[0]: it holds it as the unclearly named c_2 and checks its a, b and d fields for the tracked ids, the cached state and the listener back-reference. I want network requirements to follow the same model, driven by the system's connectivity callbacks.

The test's reach into the controller's internals is a problem for this work. Adding a network controller probably changes how the controller array is built and ordered, and maybe the fields on the controller type. A test tied to index 0 and to single-letter fields would break for reasons unrelated to behaviour. So I am dropping those assertions and the c_2 import and keeping only what isConstrained shows. The reset check becomes a behavioural one: after resetControllers, a later discharging broadcast no longer flips "w" back, and it still reports true. The old test expressed this as the cached value staying TRUE, so the reset path should keep that result.

For the network side I am registering a ConnectivityManager.NetworkCallback rather than polling the active network. Callbacks give onCapabilitiesChanged and onLost events I can react to, and they fit how the charging controller already reacts to broadcasts. A metered requirement can read NET_CAPABILITY_INTERNET, and a not-roaming requirement can also check NET_CAPABILITY_NOT_ROAMING. A network that has INTERNET but lacks NOT_ROAMING should satisfy the first but not the second. The sample capabilities carry both flags, so the test does not cover that case, and I need to keep it in mind when writing the check.

There are edge cases. Before any callback fires, with no networks registered, network work must report false rather than defaulting to runnable. onLost for the current network must drop the state back to not satisfied. Robolectric delivers callbacks on whatever thread the test calls them from, so state updates should not depend on a posted message that never gets drained. Otherwise I will need to idle the main looper, as the battery helper probably already does.

The new test clears all networks through the shadow ConnectivityManager and registers one metered spec and one not-roaming spec, and asserts that both start out false. It then builds a network with ShadowNetwork and capabilities with INTERNET and NOT_ROAMING, sends onCapabilitiesChanged to every registered callback, and expects both to be true. Finally it sends onLost and expects both to be false again. That pins down registration, the initial state, the satisfied transition and the lost transition.